The one-key attack-defence collection has several rough edges. The zip it produces cannot be downloaded through the shared collect-zip download path, because that path serves only the current session's progress ids and this action's id is never registered. Each run leaves a single-thread pool alive. Collector failures are logged under the wrong class name. Futures that fail with an execution exception are not counted as failures. Reading the server IP crashes with a null pointer when the config lacks the entry. I want downloads to work, threads to be released, failures counted and logged accurately, and a missing IP entry tolerated.

Right now execDownload creates a progress bar for the collectors plus one zip step. It then starts a fixed pool of one thread, typed as a plain Executor, to submit the collectors, wait on them, record results and zip. The download side, OneKeyCollectAction.downloadCollectZip, appears to refuse progress ids the session does not know about, and this action never tells it about its id. So I register this.progressId with OneKeyCollectAction.recordProgressId right after the progress bar is created, before any background work starts, so a client polling quickly cannot hit an unknown id. I still need to check that recordProgressId works against the current session from this action's context.

The single-thread pool is never shut down, so every request leaks a non-daemon thread. I retype it as ExecutorService and call shutdown() right after execute. That lets the one queued task finish, then frees the thread without blocking the request. shutdownNow would risk interrupting the collection, so I avoid it. The separate ThreadPoolExecutor for collectors deserves the same look, but I leave it alone in this pass.

In the catch for LegoCheckedException, the log uses preExec.getClass(), which names the map entry class instead of the collector. It should be preExec.getValue().getClass(). In the result loop, an ExecutionException is logged but failedCount is left unchanged, so a collector that throws something unchecked makes the summary overstate success. Incrementing failedCount there fixes the count. I should confirm that the SUCCESS/FAILED string built afterwards still trims its trailing separator correctly when failures now appear in that branch.

For the server IP, selectSingleNode can return null when the lego.base.serverIpAddress entry is missing. The current code then dereferences it. I guard on the element being non-null and leave serverIpAddress at whatever default it had. The nested lookups for ContextPropVal and value could also return null, but the entry's presence is the realistic gap. Tests should cover a config without the entry, an ExecutionException raising the failure count, and that the progress id is downloadable after execDownload returns.